The debug-machine screen tells NumGXActivity and SelectedPhotoActivity who is calling by passing bare numbers, 18 and 23. Nobody can tell what these values mean, and they can silently drift from what the target screens expect. The caller should be identified by a named, shared value instead.

Right now AddProcessDebugMachineActivity opens the process-number picker with "SELL_PERSON_FROM_INDEX" set to 18. It opens the photo picker with "FROM_INDEX" set to 23. The receiving activities probably branch on these values, so each number only means something if it matches a case over there. The repair-complete screen is moving its literals (11, 15) to constants owned by NumLXActivity, NumGXActivity and SelectedPhotoActivity, and this screen should do the same.

I'm referencing constants on the target classes, NumGXActivity.FROM_DEBUG_GXCODE and SelectedPhotoActivity.FROM_DEBUG_GXCODE. I'm not defining them privately in this screen, because then the code that reads the value and the code that sends it would not share one definition. The constants must be declared on those classes, and they must keep the values 18 and 23. The extra keys stay the same. A check should confirm that both pickers still take the debug-machine branch.